When a retake result lookup ends without a result bean, the caller is never told, so the UI waits forever and never sees the status code. Separately, when a result is applied, the view model always clears its current retake job, even if that result comes from an older job or from a plain result lookup. The caller should always hear back, and only the job that is actually running should clear itself.

Right now applyRetakeResult invokes dataInitialized on the main dispatcher and then unconditionally sets job to null and goes on to cancelJobs. That routine is reached from the running retake job, but also from the result-lookup path that calls pollRetakeResult. A stale coroutine or a lookup that finishes late can therefore wipe out the reference to a newer running job, and any later cancellation would miss it. The fix is to compare job against coroutineContext[Job] using identity and return early when they differ. The callback still fires either way. This needs the kotlin.coroutines.coroutineContext import. I prefer this to clearing job from every call site, because the ownership check belongs where the clearing happens.

In the lookup path, when pollingResult.bean is null, I still want the caller to get the status. So I pass an AIRetakeResultBean built from just the request_id, along with pollingResult.statusCode. The AIRetakeResultBean constructor probably needs a look to confirm the other fields have defaults. The comment about skipping the callback must change too. Tests should check that a null bean still triggers the callback with the status code, and that a non-owning coroutine leaves job untouched.